The lightning trail effect, and the effects built like it, are hard to read and maintain because the shared helpers they call have names that say nothing. Node fields, math helpers, the effect lists, the frame counter, the on-screen check and the drawing calls all use opaque names. The same name also means different things depending on how many arguments it takes. Anyone changing the trail has to work out from context what each one does. The goal is for these shared members to have descriptive names throughout, with exactly the same game behaviour as before.

Right now Trail's build, update and draw read almost entirely through opaque members. LightningNode has Class_aa and Class_ab, which the surrounding comments already treat as x and y. Class_ac holds a parent index that draw follows, Class_ad is a counter that wraps at 12, and Class_ae is a -1/0 state that marks points as free or used and picks the second colour. Effect.Class_aa is the list a trail joins on creation and leaves after its fifth rebuild. Effect.Class_ab is where update puts the trail when head is null. GameCanvas.Class_av is used for the every-other-frame check, and GameCanvas.Class_ae(x, y) gates line drawing.

The underlying problem is that one opaque name covers several unrelated operations, told apart only by arity. MathUtil.Class_aa with two ints returns a heading, and with one int it is the sine used for dy. MathUtil.Class_ab with one int is the cosine used for dx, and with four ints it is the distance check that ends a segment. On the graphics object, Class_aa with one argument sets the colour and with four it draws a line. Search cannot tell these apart.

I plan to rename by meaning at each definition and update every caller. The new names are posX, posY, parentIndex, frame and state on LightningNode, and abs, randomInt, normalizeAngle, sin, cos, angle and distance on MathUtil. Effect gets active and pending, and GameCanvas gets frameCount and isInView. The graphics calls become setColor and drawLine. The obvious shortcut is a textual replace of each old name. That would be wrong because of the overloads: every Class_aa and Class_ab call has to be sorted by argument count and by whether the receiver is MathUtil, a node or the graphics object. Inside Trail I have to pick carefully at the node-offset lines, where sin and cos share the old names with the node's x and y.

These members are shared, so the rename cannot stop at Trail. Vine has the same pruning loop, sort and build logic. Missile projects speed with the same trig helpers and adds itself to the active list. It also reads an Actor's x through an opaque field that should become posX to match. Other Effect subclasses and the rest of the game probably call these names too, so I will let the compiler find every remaining reference. Comments that mention the old names, or that describe what a field holds, need a look as well so they match the new names.

No condition changes, and I want to keep it that way. The prune thresholds stay at 100 and 50. The jitter is still angle - 5 plus randomInt(10), and the spread is still randomInt(15) + 10. The stop test still uses distance minus 20, and the side branches still use 180 plus randomInt(180). The byte cast on parentIndex, the frame wrap at 12, the frameCount % 2 != 1 early return and the removal once updateCount > 3 all stay as they are. I am also keeping the shift-after-negation form in dy untouched, since its rounding matters.

A test should pin down that behaviour is unchanged rather than check the names. Given a fixed random sequence, build on a known set of points should produce the same segment sizes, node positions and parent indices as before. Spawning should add the trail to the active list, and it should leave that list on the fifth rebuild with drawLimit set to 7. With a null head, update should put the trail on the pending list. The MathUtil helpers should each be checked at a couple of fixed inputs against their previous results, so an overload picked wrongly during the rename shows up.